After a successful login the app should build this device's info from the server reply and log it under the "totalAppDownloaded " tag. Today that step silently does nothing in some cases, with no trace, so device reporting is lost and the failure cannot be diagnosed.

In onPostExecute of GetLoginPasswordAuthAsynk1, the code reads the "totalAppDownloadedSendforThisDevice" flag through How_To_Use.sharedPreferences. That static is probably only assigned once the How_To_Use activity has run. When the auth task runs without it, the lookup throws, and the empty catch swallows it. The device-info block is then skipped with no log. The gas field may also still be null at that point; it is probably only assigned elsewhere, and that still needs a look.

Rather than force How_To_Use to run first, I'll read the same preferences file through the task's own context, by the name "m3learning_sharedPreferences". I need to confirm that name matches the file How_To_Use writes. I'll assign gas in the constructor from the application context. Both catch blocks should print stack traces so future failures show up. That leaves the How_To_Use import unused, so it goes. The branch where the flag is true still does nothing, which is unchanged.

The test in ServerTest should wait after authentication until a log appears under the "totalAppDownloaded " tag, with its trailing space. It should then assert that a message contains the escaped markup for PlatformName Android. That assumes the flag is unset in fresh test preferences.